Saved places now use clearer field names: placeId, customLabel, rank and place instead of id, name, priorityIndex and waypoint. The session bridge that serializes saved places to JSON and reads them back still uses the old names, so it no longer fits the model. It needs to follow the new names while keeping the JSON format exactly as it is, so that stored sessions stay readable.

The bridge turns each SavedPlace into a JsonMap under the keys "id", "name", "type", "recent", "timestamp", "priority_index" and "waypoint". The waypoint is encoded through WaypointCodec. On reading back, priority_index is optional, and when the key is absent the entry keeps whatever its constructor set. With the fields renamed in the model, the bridge still refers to entry.id, entry.name, entry.priorityIndex and entry.waypoint. Related code such as PlaceUpdater already uses placeId, customLabel and place.

I only rename the property accesses and leave the JSON keys untouched. Renaming the keys to match would break sessions that are already stored and anything else that reads this format. I still need to check whether the read path builds entries from other fields under old names. A test should write a list of places and read it back, checking that the JSON keys are unchanged. It should also check that an entry with no priority_index keeps the rank its constructor set.